Our Robolectric job tests find dialogs with a helper that takes no activity, so it can pick up a stray or stale dialog instead of the one the screen under test just opened. Each lookup should be tied to the activity that owns the dialog, so tests stop breaking when unrelated dialogs are around.

Today every test calls Screens.dialog() with no arguments and then reads texts or taps labels on whatever it returns. In the share test that means the channel list and the "QQ" tap might hit a dialog from another activity, such as an update prompt or a leftover confirm, rather than the sheet that ShareMainActivity shows. I am changing the helper to take the owning activity and return a dialog belonging to it. Each caller then passes the activity it already holds: share here, and form, add, manage, mine, login, feedback, settings and main elsewhere. Passing the activity is simpler and sturdier than matching on dialog text.

The startup prompt test is the awkward case. It polls until the update dialog shows up, so for the wait I plan to scan ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the version text. After that, main is used for the later lookups. The share assertions stay as they are: the five channel names, the "分享出错" toast, and share finishing. Those checks should keep passing against the activity-scoped dialog.